The generated DAO for the OFFER_VARIANT_MAP table, like the other DAOs it is generated with, is written against single-letter names such as `a_2`, `c_2`, `f` and `g`, and calls like `db.a(...)` and `stmt.d()`. Nobody can tell what these do without tracing them, and they do not match the standard greenDAO API the project means to use. I want these DAOs written against the greenDAO public API, with readable class and method names. Table creation, binding, reading and the to-many relation queries must behave exactly as they do now.

Right now `OfferVariantMapDao` extends `a_2<OfferVariantMap, Long>`. Its properties are built as `org.a.a.g`, and its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` receive an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()`, then `stmt.a(index, value)` three times. The two relation helpers lazily build a cached query inside `synchronized (this)`. Each one uses `queryBuilder().a(Properties.X.a(null))` and then `.a()`. On every call it takes `.b()` of the cached query, sets the parameter with `c(0, id)` and returns `c()`. The behaviour is fine. The trouble is that every name is opaque, and `a` alone means different things on different receivers.

I'm moving each type and call to its greenDAO counterpart, based on how it is used. The base class becomes `AbstractDao`. The property type becomes `org.greenrobot.greendao.Property`, and the config becomes `internal.DaoConfig`. The database parameter becomes `database.Database`, and its `a(String)` becomes `execSQL`. The statement becomes `DatabaseStatement`, with `clearBindings` and `bindLong`. On the query side, `f` becomes `Query` and `g` becomes `QueryBuilder`. The builder's `a(condition)` becomes `where`, its no-arg `a()` becomes `build`, and the property's `a(null)` becomes `eq(null)`. On the query itself, `b()` becomes `forCurrentThread`, `c(int, Object)` becomes `setParameter`, and `c()` becomes `list`.

The overloaded `a` on the statement is the spot that needs care. Here every bound value is a primitive long: id, offerId and variantId, all matching NOT NULL INTEGER columns. So `bindLong` is the right choice for all three. The sibling DAOs have String, double, boolean and nullable columns, so their `a`/`b`/`c` calls on the statement need mapping per type there, not by search-and-replace. A uniform textual rename might look quicker, but it would be wrong. The same letter maps to `where` on the builder and `eq` on the property, and to `setParameter` or `list` on the query depending on arity.

I'm keeping the structure as it is. The `synchronized (this)` lazy cache stays. The placeholder `eq(null)` followed by `setParameter(0, ...)` stays, and so do the `forCurrentThread` copy per call and the parameter index 0. The SQL strings, the column order and the bind indices 1 to 3 are untouched. The file still imports `android.database.sqlite.SQLiteStatement`. There is probably a second `bindValues` overload that takes it, and it needs a look to confirm it already uses standard Android names.

This has to land together across the generated DAOs. `CategoryDao`, `VariantDao` and `ProductDao` get the same import swap. Their `d_2` helper becomes `internal.SqlUtils`, which this file doesn't use. `ProductDao` imports `Property` directly rather than qualifying it. The build also needs the greenDAO artifact available in place of whatever currently provides the `org.a.a` package. `DaoSession`, `DaoMaster` and any other file still using the old names probably need the same treatment, and I'll check them.

A test should create and drop the table with `ifNotExists`/`ifExists` set to both values. It should then insert a few `OfferVariantMap` rows and read them back with matching ids. Finally, it should call `_queryOffer_VariantMaps` and `_queryVariant_OfferMaps` and check that only rows with the given OFFER_ID or VARIANT_ID come back. It's worth calling each helper twice with different ids, to show that the cached query picks up the new parameter, and calling it from a second thread too, to cover `forCurrentThread`.